Modifying a purchase payment gives the wrong results. The supplier's last-paid date and amount are not updated even when the payment being edited is the supplier's most recent one. The bank nominal transaction posted for the change can also carry the wrong amount, depending on when the ledger row is read. Both should reflect the old payment for the check and the new payment for the posting, so the supplier record and the nominal ledger stay consistent.

In the modify flow, the original supplier's balance is reversed using `pledger.getAmount()`, and then `modifyPledgerPayment()` runs. That method probably overwrites the ledger row's date and amount with the edited values. After it, the check that decides whether to move `lastPaid`/`lastPay` on the new supplier still reads `pledger.getDat()` and `pledger.getAmount().negate()`. So it compares the supplier's last payment against the new values rather than the one being replaced. The condition is meant to ask whether this payment was the last one, so it needs the old values. I'll capture the old date and negated amount into locals before calling `modifyPledgerPayment()` and compare those. This keeps the same `equals` semantics (including BigDecimal scale) that the current comparison has.

The bank nominal transaction likewise reads `pledger.getAmount()`, so its value depends on whether it runs before or after the ledger row is rewritten. I'd rather not depend on ordering. I'll post `getCurrentPayment().negate()` directly, which matches what the modified ledger amount should be. The parallel class gets the equivalent change using its home-currency payment. Tests should cover editing the supplier's latest payment, asserting that `lastPaid`/`lastPay` take the new date and amount. They should also cover editing a non-latest payment, where those fields stay put. A third test should assert that the bank transaction amount equals the negated new payment.